When reading a response body in JsonFromUrlTask, a failure partway through the read leaves the reader and the underlying connection stream open, because they are closed only after a successful read. They should be released whether the read succeeds or fails, so connections and resources do not leak.

Right now the method gets the connection's input stream, wraps it in a BufferedReader, and appends each line to TempBuffer followed by '\r' until readLine returns null. Only then does it call br.close(). If readLine throws partway, say from a dropped connection, control goes straight to the catch. The close never runs, so the reader and the stream beneath it stay open. Repeated failures could probably hold on to connections.

I'm moving the reader into a try-with-resources block around the read loop. Closing the BufferedReader also closes the InputStreamReader and the input stream, on success and on failure. I prefer this to a finally with a null check because it is shorter and still preserves the original exception. The loop body and the '\r' separator stay as they are, so the JsonResults string is built the same way. A read failure still ends in the existing catch. A test should confirm that the stream is closed both after a normal read and after a read that throws.